ProfileSettingsFragment reaches its host activity through a method named t2(), whose name says nothing about what it returns or whether it can return null. Sibling fragments have the same problem with calls like s1(...) and s(true). This makes the screens hard to read and review. The fragment should use the standard, self-describing AndroidX way of getting its host activity, with no change to what the user sees. Back navigation, opening the settings and security screens, toolbar setup, showing the main window and the activity-result path should all keep working as before.

Today every place in ProfileSettingsFragment that needs the host activity calls t2(). The code uses it in onNavBackClick, onSettingsClick, onSecurityClick, onViewCreated, showMainWindow and onActivityResult. It casts the result to AppCompatActivity or assigns it to a FragmentActivity, and several call sites null-check it first. So it is probably the fragment's host activity getter, and it can probably return null. The name hides all of that. The matching edits elsewhere replace s1 with removeOnBackStackChangedListener and s(true) with setDisplayHomeAsUpEnabled(true).

I'll use requireActivity() at every one of these call sites rather than getActivity(). requireActivity() says plainly that the fragment expects to be attached. It also fails loudly instead of passing a null into Navigator.startFullscreenFragment or MEPClient.showMainWindow. The cost is a change in the edge case: if one of these runs while the fragment is detached, it now throws an IllegalStateException instead of yielding null.

Because requireActivity() never returns null, the existing checks in onNavBackClick, onViewCreated and onActivityResult can no longer be false. The onActivityResult comment about having no host activity also describes a branch that can't be reached any more. I'm keeping this change to the renaming. Those checks and the comment need a follow-up look: the dead branches should either go, or that path should go back to a nullable lookup. EditPresenceFragment has the same null check after its own switch. Tests should confirm that the back arrow calls onBackPressed, that the settings and security rows open ToggleSettingsFragment and SimpleToggleFragment, and that showMainWindow still reaches MEPClient.